The media picker request codes are written as bare numbers in many places. The confirm-picture screen checks 500 for a camera photo and 100 for a library pick, and other screens and activities repeat the same numbers. Any code that drifts out of step would break picture handling without any warning. Each code should be defined once and used by name everywhere.

In ConfirmPictureFragment.onActivityResult, a result with request code 500 and a non-empty Navigator.currentPhotoPath is taken as a camera photo and set as the avatar. A result with code 100 is taken as a gallery pick, and its URI goes through Utility.getRealPathFromURI. The only thing that explains these numbers is a comment. The same literals, along with 200 and 300 for video pick and video capture, appear in AddProfilePictureFragment, NewActivity, BaseFragmentActivity and ProfileWorkerFragment. The code that launches these intents probably uses the same values, but I still need to check that. Nothing ties the two sides together, so a typo on either side would pass silently.

I'll use the named constants nested under Constants.BaseFragmentActivity in every place at once, instead of adding local fields per class. Local fields would only copy the problem. The values must stay 100 and 500 so behaviour does not change. Because ProfileWorkerFragment uses them as switch case labels, they have to be compile-time constants. In this file I only add the import and swap the two comparisons, and the null-path check stays as it is. A test should check that results with codes 500 and 100 still take the camera and gallery branches.